The edge, element-map and edge-cursor types in package b.k have meaningless one-letter names (l, L, s), and their accessors (f(), g(), e(), c(), d()) say nothing about what they return. Give them descriptive names so code and tests that build graphs are readable.

Today PartLayoutTest keeps its descriptors in a b.k.L, and every edge it builds comes back from g1.createEdge as a b.k.l. Readers have to look up both classes to learn that one is a HashMap of element data and the other is a source-to-target edge. I want to rename them where they are defined, to ElementMap and Edge, rather than wrap them or add aliases. Wrappers would leave two names for one thing, and the casts in the filters would still point at the old class. I'll rename the cursor s to ListCursor as well. Its accessors and Edge's f() and g() become getSource(), getTarget(), isValid(), next() and current().

Every user has to switch over: g1, kI, TreeGraph, h, v, the filters and their Javadoc, PartialLayoutModule and the tests. This file only needs its imports, its field type and the local in edge() updated. No behaviour should change. The existing tests, such as g1Test checking createEdge and getEdge, should pass as they are once they compile against the new names.